The guide screen still wires itself up the old way. Its dependency setup uses the sign-up module, calls the generic inject, and implements the old SignUpContract.View interface. It binds views and logs through helpers that the rest of the app is moving away from. The sign-up and login-bind screens are being moved onto a shared auth-activities module with a dedicated sign-up view contract. The guide screen needs to follow them so the auth component can still inject it, and so it keeps binding its view pager and logging third-party authorization events like its sibling screens.

Today GuideActivity extends FuturesBaseActivity<SignUpPresenter> and implements SignUpContract.View and UMAuthListener. In setupActivityComponent it builds AuthActivitiesComponent with a SignUpModule wrapping itself and calls inject(this). initViews binds the @BindView fields through FragmentUtils.bind. The UMAuthListener callbacks log through LogHelper.debug and LogHelper.error. onComplete hands the QQ token and openid to presenter.snsLogin.

The auth wiring is being reshaped. A new AuthActivitiesModule takes a SignUpContract.SignUpView and provides it, along with a fresh SignUpModel, under ProviderScopeA. SignUpActivity and LoginBindActivity now build the component with this module and call named injectors such as injectSignUpActivity and injectLoginBindActivity. The guide screen has to match, or it won't compile against the new module and contract. So it implements SignUpContract.SignUpView, passes this into new AuthActivitiesModule(this), and calls injectGuideActivity. I'm assuming the component declares that method the way it does for the other two screens, and I need to check that. It also needs the matching imports.

I could keep a thin SignUpModule around just for this screen, but a second module providing the same bindings would only split the wiring. One module shared by all three auth screens is simpler. For view binding I'll call ButterKnife.bind directly, since the fields already use @BindView. Logging moves to Logger.debug and Logger.error with the same messages and format arguments. I'm assuming Logger exposes those two methods; ShareHelper calls Logger.i and Logger.e, so that needs a check. Nullable now comes from the support annotations package.

The generated ProvideSignUpViewFactory wraps provideSignUpView in checkNotNull, so the activity must be non-null when the module is built. Passing this covers that. The presenter's view type changes, so every SignUpView method the presenter calls must exist on GuideActivity, and the compiler will flag any that are missing. A test should confirm that after injection the presenter is non-null. It should also check that a QQ authorization completion calls snsLogin with "QQ" and the accessToken and openid from the map, and that an error still shows the authorized_error toast.